The static accessor helpers on ApiRequest take parameters with meaningless, type-derived names such as mediagallery, medipreviewview (which is also misspelled), overlayform, medialoaderthread, alertform and vector. Anyone reading these helpers or seeing them in IDE hints cannot tell what a given Vector or AlertForm argument represents, for example whether it is the marked media list or a set of media entities for a details form. I want these parameters to have descriptive names that match the fields or purpose they serve. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

Each of these helpers is a thin static pass-through on ApiRequest. It takes an owner instance plus one value and either assigns that value to a field (mediaGallery, previewView, uploadScreen, previewWorker, destinationUploadAlert, markedMedia) or forwards it to an instance method (getMediaDetailsForm, showMediaDetails). The logic is fine. The problem is that the parameter names only echo the type. Three Vector parameters, all called vector, mean different things: in setMarkedMedia it is the marked media list, and in the createMediaDetailsFor and showMediaDetailsFor pair it is the media entities to describe. The name medipreviewview is also a typo, which makes it look like a mistake.

My fix is to rename each parameter after the thing it feeds. In the setters I use the target field's name: previewView, uploadScreen, previewWorker, markedMedia. Where the field name is long or a shorter name reads better, I use gallery for the media gallery and alert for the destination upload alert. For the two details helpers I use mediaEntities. I considered replacing these helpers with direct field access or making them instance methods, and rejected both. Other code probably calls them as ApiRequest.setX(owner, ...), so changing how they are called would spread the change into other files for no gain.

Reusing the field name as a parameter name is normally risky, because an unqualified assignment could assign the parameter to itself. That cannot happen here. Every assignment goes through owner., as in owner.previewView = previewView, so the left side is always the instance field. I still need to read each body carefully to confirm the qualifier is there. The expression-returning form stays the same, so callers get the same value back as before. The nearby helpers that already use sensible names, such as message and controller in createDismissAlertFor, stay as they are.

Nothing else has to change. Java parameter names do not affect the method's signature, so no call sites are touched. Because there is no behavioural change, no test is strictly needed. If coverage is wanted, the check worth adding is that each setter stores its argument on the owner's field and, where it returns a value, returns it. For example, after setMarkedMedia, getMarkedMedia on the same owner should return the same Vector, and setPreviewWorker should return the worker it was given. That would catch any accidental self-assignment.